The QR scanning screen drives its scanner view through single-letter calls such as e(), c(), a(), d(), k(), i() and j(). Nobody reading the screen can tell which call starts the camera, which stops it, which shows the scan frame, which turns the torch on or off, or which releases the view. That makes lifecycle and flashlight bugs easy to introduce and hard to review. The screen should call the scanner through clearly named operations, with exactly the same behaviour as now: same order on start, stop and destroy, same torch toggling, same rescan after a result or a picked image.

Right now CaptureActivity talks to the QRCodeView, apart from setDelegate, only through opaque letters, and what each one does can only be inferred from where it sits. In onStart it calls c(), a(), e() in that order, which reads as start the camera, show the scan rectangle, begin spotting. onStop calls d() before super, so that is stopping the camera, and onDestroy calls k() to release the view. The light button branches on lightOn and calls j() when the torch is on and i() when it is off, so those are close and open flashlight. onCreate and onScanQRCodeSuccess both call e() to (re)start spotting, and both image-picking result paths call a() to bring the scan frame back before decoding the chosen bitmap.

I want the names to carry that meaning at the source, so the view gets readable methods, startCamera, stopCamera, showScanRect, startSpot, openFlashlight, closeFlashlight and onDestroy, and this activity calls those. Wrapping the letters in private helpers inside the activity, or adding comments beside each call, would leave every other caller of the view just as opaque and lets the comment drift from the real behaviour. Renaming on the view itself fixes it once. Other screens or classes that still call the letter methods probably need the same update, which I still need to check across the project.

The risk is purely in the mapping: swapping a() and e(), or i() and j(), would compile fine and silently break scanning or invert the torch. So the order in onStart must stay camera, rect, spot, and stopCamera must still run before super.onStop(). A test should pin down that sequence through the lifecycle, that the torch button opens when off and closes when on in step with its selected state, that spotting resumes after a successful scan, and that the scan frame reappears after choosing an image.